The issue home screen has no way to ask for the enterprise-certification page's address, so the issue tab cannot send an uncertified shop to enterprise certification. It should request that address and hand it to the screen, so the user can open the certification page from there.

Today IssueHomePresenter makes a single request, for shop information, and passes the result to IIssueHomeView.getShopInformationBean. Nothing in the presenter asks for the certification address. I plan to add an enterprise(Context) method that calls mService.enterprise with a BaseObserver typed to CertifiedUrlBean, the bean the mine module already uses for this. The endpoint declaration in IssueService still needs a look, to confirm it returns that type. On success, and only when t.isSucceed(), the presenter passes the data to view.startCertifiedSuccess.

I leave onFailure empty for now. BaseObserver probably already surfaces errors, but I should still confirm that. I make startCertifiedSuccess a default no-op on IIssueHomeView, so only IssueFragment has to override it and other implementers of the view keep compiling. A test should check two things: a successful response reaches the fragment's override with the returned bean, and a response that is not a success never calls it.